The grid filter adapter, and the dynamic-page adapters generally, are hard to read and maintain. Layout setup calls grid-helper methods with unclear single-letter names, event posting uses equally opaque calls, and the adapter hooks are named inconsistently across adapters. Every adapter should configure its layout and post events through the libraries' readable, documented methods, and override one consistently named set of hooks. Rendering and filter behaviour must stay exactly the same. The goal is that the next person can see what each adapter does without guessing.

GridHon4FilterAdapter builds a four-column GridLayoutHelper. It takes an 8dp `space` and a 16dp `spaceBetweenLine`, then passes them through calls named W, T, U, V, K0 and G0. It sets equal weights of 25 with L0 and turns something on with E0(true). Its click handler flips `item.select` and then posts a GridHon4FilterEvent via `EventBus.f().q(...)`. Nobody reading this can tell which value becomes a margin and which a gap. I plan to use the readable names: setMarginTop and setMarginBottom for `space`, setMarginLeft and setMarginRight for `spaceBetweenLine`, setWeights, setVGap and setHGap for `space`, setAutoExpand(true), and `EventBus.getDefault().post`. The arguments and their order stay as they are. Before relying on this, I still need to check each pairing against the library so that no margin or gap moves. Once the names are readable, the comment about 16dp "between lines" clearly does not describe left and right margins, so it deserves a second look.

The hook names are the other half. This adapter overrides `createLayoutHelper` and `convert`. Its siblings use `convert`, `bindElement` or `bindFloor`, and ImageAdapter passes `layoutResId` and `type` to its constructor. I want one vocabulary in the ElementDelegateAdapter and FloorDelegateAdapter bases: onCreateLayoutHelper and bindItem, with layoutId and viewType as constructor parameters. So I will rename the bases and every subclass together, including GridHon4, SellingCourse, Image, Title, Banner and the hon2 adapters. A subclass that keeps an old name will either fail to compile or silently stop being called, so any remaining overrides need a project-wide search.

Tests should check the helper's margins, gaps, weights and auto-expand for both grid adapters. They should also confirm that the posted event carries the already-toggled `select`, and that difficulty options still behave as single-select.